Several binding variables in the product detail screens are assigned with Kotlin property syntax, such as `binding.isPlaying = false` or `binding.position = position`. That form works only while the binding classes expose a getter that Kotlin can pair with each setter. With the binding classes as they are now generated, these assignments break the build, or at least cannot be relied on. Every binding variable in these adapters and fragments should be set in a form that compiles against the generated setters, and the screens should behave exactly as before.

In `ProductMediaAdapter`, the image holders, video holder and `stopVideo` set binding variables with property syntax: `clickListener`, `imageClickListener`, `position`, `imageUri` and `isPlaying`. Kotlin resolves that syntax only when it finds a matching getter/setter pair on the Java-side binding class. My guess is that the generated bindings no longer give Kotlin such a pair for these variables. Boolean names like `isPlaying` and `isShowTimeFrame` are the most fragile, because Kotlin has special rules for mapping `is`-prefixed names. Calling the generated setters directly, such as `setIsPlaying(false)`, `setPosition(position)` and `setImageUri(...)`, depends only on the setter, so I'm switching to that. I'm not changing the generation settings, because that would affect every binding in the project.

Behaviour must not move. The `imageClickListener` assignment stays behind its null check, so a missing listener still leaves the earlier value in place. `position` is still read at bind time. The play button still toggles on `mVideoView.isPlaying`, which is the VideoView's own property and not a binding variable, so it stays as it is. `stopVideo` still sets the flag to false before it saves the position and stops playback. The completion listener and the delayed start still flip the flag the same way.

The same pattern appears in other adapters, fragments and binding adapters, so I'm converting those too. One assignment in `ProductDetailHomeFragment`, through `stockComponent.rwAssemblyDocument`, still uses property syntax. It still needs a look to confirm that it compiles. `lifecycleOwner` is a framework property and can stay. A test should check that the project compiles, that binding a media item sets the position and URI, and that `stopVideo`, completion and the play button leave `isPlaying` with the expected value.